The board-config response struct, like its sibling response classes, talks to the Jce serialization library through single-letter names such as b, c, d and f, with methods all called a. Nobody can tell what writeTo, readFrom, equals, hashCode, display or the Parcelable plumbing actually do without cross-referencing the library by hand. I want this class to use the library's descriptive classes and method names instead, so it reads plainly and matches the sibling responses being converted alongside it. Wire format, tags, required/optional rules and equality semantics must stay exactly as they are.

Right now UIGetBoardConfigByIdResponse imports b, c, d and f from com.duowan.taf.jce. It uses c as the input stream: createFromParcel builds one, feeds it bytes with c.a(bytes), and readFrom(c) reads from it. It uses d as the output stream in writeTo and writeToParcel, where d.b() produces the byte array. f provides equals and hashCode helpers, and b is the displayer behind display. Because every method is named a, I can only tell a tag-0 required int read from a tag-1 optional string read by looking at the argument shapes. That is fragile and hard to review.

The library also exposes descriptive types under the same package: JceInputStream, JceOutputStream, JceUtil and JceDisplayer. The sibling responses UIGetBoardConfigsByGroupIdResponse, UIGetBoardGroupsResponse and UIGetCoinRecordsResponse are moving to them in the same sweep, so this class should follow the identical pattern. I'm mapping names one to one. The c becomes JceInputStream with wrap(bytes), and d becomes JceOutputStream with write(value, tag) and toByteArray(). The f.a calls become JceUtil.equals and JceUtil.hashCode, and b becomes JceDisplayer with display(value, name). The read side needs the most care. The overloaded a(this.result, 0, true) becomes read(this.result, 0, true), the struct read a(cache_data, 2, false) becomes read(cache_data, 2, false), and the string-only a(1, false) becomes readString(1, false), since that overload takes no default value. I'm assuming these are the same implementations under clearer names. That is probably true given the siblings rely on it, but I'll check the library to be sure the overloads line up.

I considered wrapping the old calls in local helpers or leaving a compatibility shim. Both would keep the cryptic names alive somewhere and would diverge from how the sibling classes are written. A straight rename is smaller and keeps every response class uniform.

The behaviour must stay exactly as it is. Tag 0 stays required on read. A null msg or data is still skipped on write, so the reader keeps its default. The parcel still carries a single byte array that createFromParcel reads back with createByteArray. equals still compares all three fields, and hashCode still hashes the same three. The (Object) casts on msg in equals stay, so overload resolution picks the object version rather than some other one. The static cache_data template for ShowBoardConfig is untouched. The local variable in createFromParcel is still called c, which is fine now that it no longer shadows an imported type. The comments about tag layout and null handling still describe the code accurately.

Beyond this file, ShowBoardConfig and any other struct it references must also implement writeTo(JceOutputStream) and readFrom(JceInputStream). Otherwise the override annotations and the nested read/write break at compile time. The remaining response classes in the sweep need the same treatment. I'll grep for leftover imports of the single-letter classes once everything is converted. The sibling UIGetBoardConfigsByGroupIdResponse still has a comment that mentions f.a, and that comment should probably be updated too.

For tests, a parcel round trip is the thing to pin. Write a response with result, msg and data all set, and one with msg and data null. Then recreate each through CREATOR and assert equals and hashCode match the originals. Another test should feed a stream lacking tag 0 and expect readFrom to fail. It's also worth checking that bytes produced by writeTo are identical before and after the rename, so the wire format is proven unchanged.